The repository that tracks the picked network banner and the banner list no longer matches the banner model: it still sets the membership status through the old `status` name. That breaks the build, and a picked banner's status cannot be cleared. Updating the picked banner and its list entry should work again, including clearing the status to null, for example when a user leaves a network.

Today `makePickedBannerPending` and `changePickedBannerStatus` call `copy(status = ...)` on `NetworkBanner`. They do this once for `networkBanner` and once for the matching entry in `networkBanners`. The model's status property now seems to be called `userStatus`, since `NetworkWallViewModel` still writes `copy(status = null)` and has to switch to `copy(userStatus = null)` as well, so these calls no longer compile. I will switch every copy to `userStatus`. I will also make the parameter of `changePickedBannerStatus` a nullable String. A leave flow needs to clear the status, and the model already accepts null there. Adding a separate "clear" method would only duplicate the same body. I am not touching the lookup or the posting logic. Two things in it need care in a test: `postValue` is asynchronous, so `networkBanner.value` still holds the old banner right after the call. And the list is changed in place and the same instance is posted again.

Callers that still use `getNetworkBanner()` or `getNetworkBanners()` now have to read the `networkBanner` and `networkBanners` properties directly. Other users of the old name probably need a look too. A test should check four things. Pending sets `userStatus` to `UserStatus.Pending.type` on both the picked banner and its list entry. Passing null clears both. Nothing happens when no banner is picked. The list stays unchanged when no entry matches.